In the encoder code, several parameters and locals have names that don't say what they hold, which makes the frame-decoding and timing paths hard to follow. In the MP4 encoder, the reusable native `Frame` buffer is called `surface`, which suggests a MediaCodec input surface it has nothing to do with. Similar problems elsewhere include `port`, `waiter`, `sigalgs` and `course`. Each value should be named for what it is, so readers and reviewers stop guessing. Behaviour must not change.

In the MP4 encoder, `encode` creates `new Frame(0, 0)` and stores it in a local called `surface`. It passes that object into `encodeFrame` on every iteration of the loop where the status is not yet COMPLETE, and releases it in the `finally` block. Inside `encodeFrame`, it is only forwarded to `getBitmapFrameIO().decodeFrame`, where the matching parameter is already named `libFrame`. The name `surface` is misleading in an encoder that talks to MediaCodec. A reader could easily assume it is the codec's input surface, when it is really a native frame buffer reused by the decoder.

I'm renaming it to `libFrame` so it matches `decodeFrame`'s parameter and the name `GifEncoder` already uses for the same object. I considered something more descriptive, such as `frameBuffer`. I decided against it because `GifEncoder` already has a `frameBuffer` for byte data, so reusing that name there would collide. Keeping one name for this object everywhere reads best.

This is rename-only work, and it spans several files:
- In `MediaEncoder`: `port` becomes `barrier`, `waiter` becomes `apiClient`, the `encode` parameter `destinations` becomes `frames`, and `renameMedia` takes `source` and `target`.
- In `GifEncoder`: the timestamps become `firstPassStart` and `lastFrameStart`, and the `preview` names become `lastFrameFile` and `isLastFrame`.
- In `BitmapFrameIO`: `writeFrame`'s parameter `course` becomes `directory`, and `decodeFrame`'s `frame` becomes `path`. Its redundant temporaries get inlined.

The order of arguments passed to `EncodeTask` stays the same. Comments that mention the old names need updating alongside the code. Beyond compiling, the existing encode tests should still pass unchanged. The native frame must still be released in `finally` even when `encodeFrame` throws.